When the driver confirms an allocation, the loading spinner disappears as soon as the price check answers OK, even though the allocation request itself is still running. The driver sees an idle screen and may tap again or think nothing happened. The spinner should stay up until the allocation request has finished, and every other outcome of the price check should still close it as it does today.

Right now `progressDialog` is shown before the `CheckPriceActiveTurn` request is queued, and the response handler always dismisses it in the `finally` block. On Status 200 it calls `proceedAllocation()`, which probably queues the Allocate request asynchronously and returns at once. So the `finally` closes the dialog while Allocate is still in flight. The 407 path, other statuses and the JSON-parse catch all correctly want the dismissal.

I'll keep a local `allocationSent` flag, set it only after `proceedAllocation()` returns, and make the `finally` dismiss only when it is still false. Setting it after the call means that if `proceedAllocation()` throws, the flag stays false and the dialog still closes. I could instead move the dismiss into each branch and the catch, but a single guarded `finally` is harder to get wrong when someone adds a branch later. I still need to check that Allocate's success and error listeners actually dismiss `progressDialog`, including on parse failures; otherwise the spinner hangs. I'll update the comment to say that ownership passes to Allocate. A test should check that the dialog stays showing after a 200 until Allocate responds, and is dismissed for 407, other statuses and malformed JSON.